The more-media-items screen can crash, or touch views that no longer exist, after its view is torn down while the fragment stays alive, for example on back-stack navigation. The list-state and removal collectors keep running, and a hidden-media update can run before the list has an adapter. It should behave safely in both cases.

The two coroutines that collect viewModel.state and viewModel.removalEvents are launched in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is destroyed, the collectors keep running. They build layouts, touch the binding and call notifyDataSetChanged on an adapter tied to a dead view. When the view is recreated, a second pair of collectors starts next to the old ones. Tying both launches to viewLifecycleOwner.lifecycleScope cancels them with the view, so each view instance gets exactly one pair. I prefer that to guarding every binding access.

updateHiddenMedia casts binding.recyclerView.adapter with a hard cast. The adapter is only set once the first non-null list arrives, so an early hidden-media update throws. A safe cast that returns when there is no adapter is enough: nothing is shown yet, and the later list should probably carry the current hidden state, which I still need to confirm.

A test should check that navigating away and back produces no crash and no duplicate collection, and that a hidden-media update before any list loads is a no-op.